The refresh-layout code in the ticket list, and in several other screens, calls the pull-to-refresh widget through short, unreadable method names such as P, N, f0, w, O and d0. Nobody can tell what it does. It should use the widget's readable public API, with the same behaviour, so the paging logic can be understood and maintained.

Today `TicketFragment` sets up `srl` with `P(true)`, `N(true)`, `f0()`, `w { ... }` and `O { ... }`. When `++currentPage` exceeds `totalPages` it calls `d0()`. Reading the call sites, these map to enabling refresh and load-more, auto-refreshing on entry, registering the refresh and load-more listeners, and finishing load-more with no more data. The sibling screens use the same calls in the same order. In a few of them `p()` and `S()` sit where finishRefresh and finishLoadMore belong, depending on `RefreshState`. I'll swap each cryptic call for its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`.

Wrapping the widget in a helper would hide the names again and touch more code than needed. A one-to-one rename keeps the risk low. The paging conditions stay as they are, including `>` here and `>=` elsewhere. The same rename has to go through the other activities and fragments, and also the Glide `E/L/J` calls, which become `with`, `resumeRequests` and `pauseRequests`. A check should confirm the initial auto-refresh still fires, and that no-more-data still shows after the last page.